The dialogs and screens around transfers, discards and allocation plans reach their host context and show short messages through several different names: `ctx` and `hostContext` in dialogs, `this_` in activities, and `showMessage` next to `showToast`. That makes the code harder to read and keeps the old aliases alive. The transfer dialog should use the same context and toast conventions as the rest of the project. Nothing the user sees should change: the same messages, the same validation, and the same result handed back to the caller.

Today the transfer dialog uses `ctx` for string lookups, for the item adapter and for the store selector. It calls `showMessage` in three places: the quantity check, the success callback and the empty-store case. The sibling code is moving off its own aliases at the same time. The discard dialog is dropping `hostContext` for `mContext`, and the activities are dropping `this_` for qualified `this@…` references. The allocation plan activity already calls `showToast(R.string.transfer_store_null)`. So the goal is probably to retire these parallel names, and this dialog needs to follow. Otherwise it keeps depending on names that are going away.

I'll switch every `ctx` to `mContext` and every `showMessage` to `showToast`. I'm not adding a local alias to soften the change, because an alias would just recreate the inconsistency. One thing still needs a look: the base dialog has to offer `showToast` in two forms, one taking a raw string and one taking a resource id. This file uses both: the string-id form for the empty store list, and plain strings for the success text and the quantity check message. I also need to confirm that `mContext` is the host context the dialog was built with, so the adapter and the list selector keep the same theming.

The logic stays as it is. Submit still stops at the first row whose `transferQuantity` is null, zero or negative. Success still shows "调拨成功" and passes the response list back under "result". An empty `storeList` still shows a message and returns before the selector opens. Tests should pin those three paths down, and a full build should confirm no caller still refers to the removed names.